The scene map renderer no longer matches the location definition it reads. In three places it reads the map icon and the list of definitions a location turns into. In three more places it picks a wall's minimap colour from an interaction value. It reads these under field names and scale constants that the definition class does not describe. As a result, the renderer does not build against the definition. The wall colour check also reads the blocking value, not the interaction count. Map icons, transformed icons and the red versus grey wall lines should all come from the right fields of the definition.

The renderer loads a TileLocation for each object on a tile through itemDefLoader.loadEntryWithFlags. For the icon pass it reads the definition's map icon, multiplied by -433008503. If the definition has a transform list, it asks getTransformed for the current variant and uses that variant's icon when one comes back. An icon of -1 means none. The wall drawing passes work differently. Where mapSceneId is -1, they start with the colour -3355444 and switch to -3407872 when an interaction value times -321654739 equals 1.

The definition class now documents its fields and the constant each reader multiplies by. The icon is mapIcon with -433008503, and the transform list is transforms. The value scaled by -321654739 is actionCount, where 0 means a location has no interaction. interactType is a separate field that readers scale by 599739553, and it marks blocking walls that add occluders. The renderer's names mapIconId and transformIds no longer exist. Its interactType read pairs the -321654739 constant with the wrong field, so the wall colour was keyed off the blocking value under the interaction count's constant.

I keep every multiplier exactly as it is and change only which field is read. The constants match the field documentation, so changing the arithmetic would break the stored scaled form. Pairing interactType with 599739553 would also be wrong, because the comparison against 1 on the interaction count is what separates interactive walls from plain ones. The same -321654739 pairing shows up in other readers: the pick key code that sets bit 63 when the value is 0, the visibility test in the steering handler, and the animation flag in the client hooks. They all move to actionCount together so the field has one meaning everywhere.

The edge cases stay as they are. A null transform list skips the lookup. A null result from getTransformed keeps the base definition's icon. An icon of -1 still draws nothing. The multiple-objects branch, the single-Integer branch and the pitchTable branch each get the same treatment, so none of them keeps reading the old names. mapSceneId and its -322671487 constant are already correct and stay untouched. I should still check the other callers of these definitions for leftover uses of the old names.

A test should build a definition with actionCount scaled to 1 and confirm its wall line uses -3407872. A definition with any other value, including one whose interactType alone would have matched, should draw -3355444. Another case should give a definition a transform list whose resolved variant carries a different mapIcon and check that the variant's icon is the one placed. A final case should confirm that a variant resolving to null falls back to the base icon.